On Android 8.0 (API 26) and newer, the caller overlay card never appears. It should show over other apps on those devices, and keep working the same way on older Android versions.

OverlayWindow builds its WindowManager.LayoutParams with TYPE_PHONE as the window type for every device. It sets MATCH_PARENT width, WRAP_CONTENT height, flags for watch-outside-touch, no layout limits and not-focusable, and a translucent format. From API 26 an app's overlay window may only use TYPE_APPLICATION_OVERLAY, so adding the window with TYPE_PHONE fails there, and the caller card is probably rejected when it is added.

I will pick the type at runtime with a Build.VERSION.SDK_INT >= 26 check. Newer devices get TYPE_APPLICATION_OVERLAY and older ones keep TYPE_PHONE, because the new constant does not exist below 26. Switching everything to one type is not possible for that reason. The flags, size and pixel format stay untouched. Build needs importing here if this file does not have it yet. Other API 26 work goes alongside this: the blocked-call notification now goes on a channel, and the card dismisses itself on the call-end broadcast. A test should confirm the window type on both sides of API 26.